The generated XmlBeans interfaces for the xgrl schema no longer match the compiled schema bundle on the class path. ServiceDescriptionDocument and its nested ServiceDescription and Service interfaces, as well as QueueType and ServiceType, look up type handles that the current bundle does not contain. Because the lookup runs during interface initialisation, any use of these beans fails. Every generated interface should again resolve to its own compiled schema type, so that parsing, creating and validating xgrl documents works.

Every generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name sC5F6D97B25364F06C59E57BC078BE83E and resolves a handle string such as "servicedescription3a85doctype", "servicedescriptionde88elemtype" or "service0e47elemtype". Those handle suffixes probably come from the schema compilation. The compiled bundle now names its types differently, for example servicedescription61dbdoctype, servicedescription3e38elemtype and service0659elemtype. So resolveHandle cannot find the old names, and interface initialisation breaks. The system name itself stays the same, so only the handle strings are stale.

One option is to resolve the types at runtime by QName instead of by handle. The rest of the generated code uses handles everywhere, though, so I am keeping that approach. I am updating each handle to the name in the current bundle, and it has to be consistent across every interface that shares the bundle. In this file that means the document type, the ServiceDescription element type and the nested Service element type. QueueType, ServiceType and its nested Type, Application and AccessPoint need the same fix, including the "bean implementation of" javadoc strings that repeat the handle names. Other interfaces probably need it too. I still need to check each remaining handle against the bundle's resources.

A test should walk every interface nested under QueueType, ServiceType and ServiceDescriptionDocument and read each `type` field reflectively. It should assert that the field is non-null and that the type's getJavaClass is exactly that interface. That catches both missing handles and handles that point to the wrong type. The test should also pin the expected interface count, so a missed nested interface is noticed. A separate behavioural test on QueueType should cover parsing, isSet/unset, setters and validate, to show the beans work end to end.